Toast helpers and other screens reach the application through several separate static handles on MeshManager (appContext, context, an event dispatcher). The fragment toast helpers should use the one shared application instance, so there is a single app-wide context and toasts still show after the fragment is detached.

Today BaseFragment's three showToast overloads pass MeshManager.appContext to Toast.makeText. The comment explains that an application-level context is used deliberately, so a toast still appears after the fragment has left its activity. BaseActivity does the same through MeshManager.context, and other code registers listeners through MeshManager.eventDispatcher. Once MeshManager exposes a single application object, the old appContext handle probably goes away, and these calls must follow it.

I am keeping the application-level context rather than switching to requireContext() or getActivity(). The existing comment rules those out, because they fail once the fragment is detached. The edit in this file is only the context argument in each overload. Message, duration and the isLong choice stay as they are. The int overload still resolves its text with the fragment's getString, which needs an attached fragment, so that path still needs a look. A test should check that a toast shows after detach and that nothing still refers to MeshManager.appContext.